The legal pop-up screen loads its legal text through calls that are hard to follow: single-letter methods on the returned stream and helper objects whose purpose is unclear. It also goes through a repository path rather than the view model's API service, and it likely does not build cleanly. I want the screen to fetch the legal text in the background and deliver it on the main thread, using plain RxJava 3 and the usual ViewModelProvider setup. Loading, error handling and cleanup should behave as they do now.

Today `onCreateView` builds `LegalPupUpViewModel` with `ViewModelProvider.create(this)`. It then takes `viewModel.repository.getLegalText()` and chains `.e(Ih.b_2.a())` and `.h(Xh.f_2.b)` onto it. It wraps two `ConsumerWrapper`s in `Ph.c_2` and subscribes with `.f(...)`. What those single-letter calls and helpers do is unclear, but in that position they probably pick the worker and main schedulers and act as a consumer-pair observer. The layout reference also needs `com.belbetor.R` imported. I'll write that intent in standard terms. I'll fetch with `viewModel.apiService.fetchStaticList()`, apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and pass both wrapped consumers to a `ConsumerSingleObserver`. Because it is a Disposable, it can still go to `viewModel.addDisposable`. For that, `apiService` in the view model has to become public. I'll switch to the `ViewModelProvider(this)` constructor, the long-standing form. Other files in this area are moving to the rxjava3 packages too, so the imports have to match.

The success consumer still gets `HomeStateObserver(5, viewModel, language)`. The error consumer still gets `CallbackHandler(13, viewModel)`. The language is still read once per created view. A test should check three things. The request runs off the main thread while results and errors arrive on it. The observer is disposed when the view model clears. A failed fetch reaches the error handler rather than crashing.